The feedback heading binding, and several similar text-only bindings in the HR document, search suggestion, reimbursement and activity feed screens, rely on a project-specific binding component type and a custom text-setting adapter. We want these bindings to use the standard AndroidX data binding component and its stock text adapter. That removes the dependency on the in-house helpers for plain text, so the bindings line up with the library and are easier to maintain.

Right now FeedbackAreaHeadingBindingImpl takes a com.fenvora.BindingComponent in both its public and private constructors. In executeBindings, when any of the 0x3L dirty-flag bits is set, it pushes the heading's folder name into textViewFolderNameHeader through com.fenvora.TextBindingAdapter.setText. Nothing about that binding needs custom behaviour. It sets a string on a TextView, which androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and that adapter also skips redundant updates when the text hasn't changed. So I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent, call TextViewBindingAdapter.setText, and swap the imports. The mapBindings call, the two binding slots, the zero observed fields and the dirty-flag logic all stay as they are.

The same swap is needed in ItemHrPolicyHeadingBindingImpl, ViewSearchSuggestionBindingImpl, ViewClaimNameBindingImpl, ItemMyActivityBindingImpl and HrTextviewHrLetterBindingImpl. The HR policy heading currently references com.fenvora.DataBindingComponent, not BindingComponent, so it needs care too. ItemMyActivityBindingImpl keeps calling the com.fenvora.VibeBindingAdapters methods; only the plain text call moves. Whoever constructs these bindings, and the base binding classes, probably pass the old component type. I still need to check that those signatures and any generated mapper agree with DataBindingComponent, and whether the old custom adapter did anything extra, such as null handling, that the stock adapter doesn't. A test should confirm that setHeading followed by executePendingBindings shows the folder name, and that a null heading leaves the header with empty text.